The binding classes use meaningless constructor parameter names like obj, view, i, button2, imageView2 and textView. That makes it hard to tell which argument feeds which field. I want the constructors in ButtonBarBinding and its sibling bindings to use descriptive names. Behaviour should stay exactly the same.

Right now the ButtonBarBinding constructor takes (obj, view, i, button, button2, imageView2, view2, textView). It passes the first three to super and stores button, button2 and imageView2 into firstButton, secondButton and imageView. Its doc comment already says the plain view and text view are accepted and dropped. The names don't show which slot is which, and the "2" suffix on imageView2 is there only to avoid clashing with the field name. I'll rename the parameters to bindingComponent, root, localFieldCount, firstButton, secondButton, imageView, dividerLine and titleBar. Assignments then read this.firstButton = firstButton and so on. I'm keeping the parameter order, the types and the set of stored fields, so callers and the doc comment stay valid.

The sibling bindings get the same convention, with the unused views named dividerLine, titleBar, headerLine and similar. Abstract setters and static inflate methods also drop their generated-looking parameter names. This is purely a naming change with no signature change, so callers don't need edits. A test would only need to confirm that each field still receives the right argument, for example that firstButton and secondButton aren't swapped.